Every screen that must ignore blocked users (the diary lists, diary detail, comments, friends, message sending) reads the stored block list and parses it itself. The check should live in one shared place, so all screens agree on who is blocked and any change to the stored format touches only that place.

Today both `onItemClick` handlers in this fragment do the same thing. One serves the search results and one serves the main list. Each fetches `SEApplication.getValues("block_list")`, splits it on commas, and opens the diary only if the author's `user_id` is not in `Arrays.asList` of the pieces. `CommentAdapter`, `FriendAdapter`, `DiaryDetailFragment` and `SendMessageFragment` repeat this. The last two also keep a stray `ids` field just to hold the string. I'll add a static helper in `SEApplication` next to `getValues` that performs exactly this split-and-contains check, and call it everywhere. A cached parsed set would need invalidation whenever the preference changes, so I won't do that.

Behaviour must stay identical. A never-saved key gives "", which splits to a single empty element, so nobody is blocked. Ids are matched whole, not by substring, and nothing is trimmed. The now-unused `Arrays` imports and `ids` fields go in the other files. In this file, `Arrays` may still be used elsewhere and needs a look. Tests should cover an empty list, a single id, several ids, and that "12" does not match a list containing "123".